The `changesOccurred` handler in `SynchronizedElement` calls its `ChangesEvent` parameter `arg0`. That is a placeholder name and says nothing when you read the loop over the event's changes or the log output. Give it a descriptive name so the method is easier to follow, and keep the behaviour exactly as it is.

`changesOccurred` loops over every entry in the event's `Changes` array. For each entry it logs the accessor, the replaced element and the new element at FINE level. When the accessor's string equals `RegistryPropertyName`, it passes that entry's `Element` to `setPreferencePropertyValue`. The logic is fine, but every access goes through a parameter named `arg0`, which makes the log-building lines and the comparison harder to scan than they need to be. I'll rename the parameter to `event` and update every use of it inside the method.

This is a local rename of a parameter. It doesn't touch the `XChangesListener` signature that callers dispatch on, so nothing outside the method has to change. I'll keep the loop, the log message text, the accessor comparison and the call to `setPreferencePropertyValue` exactly as they are. The Javadoc block above the method refers only to the interface method, so it needs no edit. No new test is needed. Any existing test that fires a `ChangesEvent` with a matching accessor should still see the preference updated, and a non-matching accessor should still leave it alone.